The login and personal-center code is hard to follow. Callback parameters carry names like `i` and `object` that say nothing about what they hold. The view method that every login path reports to is named as if it only handled verification-code login. There are also casts that do nothing. I want clearer names and less clutter so the login and WeChat flows are easier to read and change, with no change in behaviour.

In this activity, the bottom block's top margin is `params.height - DisplayUtil.dip2px(this, 36)`, wrapped in an `(int)` cast. `params.height` is an int and `setMargins` takes ints, so dropping the cast only compiles if `dip2px` returns an int. That means the cast has no effect, and removing it leaves the computed margin unchanged. The worked example in the comment (576 − 108 = 468) stays correct.

The WeChat `PlatformActionListener` callbacks (`onComplete`, `onError`, `onCancel`) name their int argument `i`. That argument is the platform's action code, so I'm renaming it `action`. Nothing in these bodies reads it, so only the name changes. LoginActivity registers the same kind of listener, and I'll give it the same rename so the two flows read alike.

The presenters' `GetCallBack` implementations name both the success value and the `ErrorInfo` argument `object`. I'm renaming them to `data` and `error`. The view method `verificationCodeLogin` becomes `loginSucceed`, since code login, password login and the WeChat path all call it, and a comment currently has to explain that mismatch. Every caller in LoginPager and LoginActivity must be updated together, or the build breaks. Any other caller of the old name still needs a check.

Because nothing is meant to behave differently, a test only needs to confirm that the bottom block's top margin still equals the header height minus 36dp in pixels.